The screens that post a photo, post a status, edit the profile, show booking details and list booth attendees each repeat the same toolbar setup: toolbar colour, back button, title, and status bar colour on newer Android versions. This copying means the screens can drift apart and any change to the toolbar has to be made in several places. They should all get the same themed toolbar and status bar from one shared place, with only the title differing per screen.

Right now the photo-caption screen's onCreate looks up R.id.toolbar and paints it with Constant.TOOLBAR_COLOR. It attaches the activity as click listener to R.id.toolbar_back_button and puts "Post Photo", capitalized, into R.id.toolbar_title. Then, when Build.VERSION.SDK_INT is at least 21, it sets the window's status bar colour to the same toolbar colour. StatusScreen, EditProfileScreen, BookingDetail and BoothAttendees carry that same block with only the title changed. All of them extend BaseActivity, so I want one base helper, displayToolbar(), to own the colouring and the status bar. It should expose the back button and title view as mImageView and mTextTitle. Each screen then only wires its click listener and sets its own title. Per-screen listener and title stay in the subclasses because the title differs and onClick lives in each activity.

I still need to confirm a few things in BaseActivity. displayToolbar() must find the same R.id.toolbar_back_button and R.id.toolbar_title views, so that each onClick that checks the back button's id keeps working. It must keep the API 21 guard for the status bar. Caption deals with an image, so I also need to check it has no field of its own named mImageView that would hide the base one. The Build, Toolbar and TextView imports go away in Caption, but ImageView stays. A test should check four things on each screen: the toolbar colour, the status bar colour on API 21 and up, the title text, and that tapping back still runs the existing back handling.